The photo list crashes when an item's file can't be decoded, for example when it has been deleted, moved or is corrupt. Opening the grid with such a photo brings the whole screen down. The list should keep working and show an empty image for that item, while valid photos are still sized to their aspect ratio.

When binding a photo, the adapter decodes `photoItem.path` with `BitmapFactory.decodeFile` and immediately calls `getWidth()` and `getHeight()` on the result. It then scales the height to `itemWidth` and calls `setItemSize`. `decodeFile` returns null rather than throwing when the file is missing or unreadable, so the first dereference raises a NullPointerException. That null return is the cause of the crash.

I'll keep the aspect-ratio sizing but run it only when the bitmap is non-null. I'll still call `imageView.setImageBitmap(bitmap)` unconditionally, so a failed decode clears the view instead of leaving a stale image from a recycled holder. With a null bitmap, `setItemSize` isn't called, so the row keeps whatever size it already has. That probably deserves a later look, but an empty image is acceptable for now. A test should bind an item whose path doesn't exist and confirm there is no exception and the image is cleared. It should also check that a 1200×900 file at width 300 still gets height 225.